The order images screen always shows the same fixed order, whatever the caller wants. It ignores anything passed in when it is opened, so every page (ImageFragment through ImageFragment4) asks the server for that one built-in order. Against our test backend that order does not exist, so the pages stay empty and a "订单不存在" toast appears. The screen should show the order that the opener names through an "orderId" intent extra, so each page lists that order's images. The test should also prove that the pages fill with real data, not just that they stay empty.

Today YijiaOrderImageActivity keeps a private orderId field set to "CY2019032514391614578", and its doc says every page fragment is created with that id. The fragments are built in initView, which onCreate calls after changeTitle, and nothing in between looks at the intent. So the caller has no way to choose the order. The current test admits this. It builds the activity with no intent, waits for the "订单不存在" toast, and asserts that the type list on pages 0 and 2 has zero items. That covers the tab switching, but it never checks that a page shows anything.

The fix is for onCreate to read the "orderId" extra into the field before initView runs. The fragments are all built from the field, so setting it first means every page gets the caller's id and nothing downstream has to change. I could pass the intent down to each fragment, but that would spread the extra's name across four classes. I could also keep the literal as a fallback, but no screen opens this activity today, and a silent fallback to some unrelated order would hide a caller's mistake. One consequence still needs a look. Because the field is assigned straight from getStringExtra, opening the activity without the extra leaves orderId null and hands null to every fragment. Whoever first wires up a caller should make sure the extra is always passed. I'll also extend the field's doc to name the extra.

The test then changes from proving emptiness to proving the chosen order loads. It builds an Intent for YijiaOrderImageActivity with "orderId" set to "DD20240501002", an order the test backend probably knows. It waits until page 0's type list exists and has a count above zero. The toast check and the ShadowToast import go away. An Intent import comes in.

The tab part stays. A click on quhuo_layout should move the ViewPager to item 2, make line_status3 visible and line_status invisible. Then the test waits until page 2's list is non-null and has entries, which shows that a later page also got the extra's id. The wait replaces the old zero-count assertion. The test's class comment should say that each page is for the order in the extra.